The Zomato Pay cart screen does nothing useful yet. It only hosts the no-CVV step, so opening it for a restaurant neither loads that restaurant's bill nor lets the user pay. When the cart opens with a restaurant id (res_id) in its arguments, it should load that restaurant's cart. It should show a Pay button. Tapping Pay should show the bill's processing title and open the payment methods sheet for the order the cart was opened with. Without this the card bill-payment entry point leads to a dead screen.

Today `onCreateView` returns a bare FrameLayout carrying the `no_cvv_flow_container` id. `onViewCreated` only posts `h_2(this, 3)`, which attaches the no-CVV flow once the view is laid out. The fragment has `initModel`, a lazy Retrofit `ZomatoPayV3CartService` and a lazy `repository` from `CrystalProviderSupplier`. Nothing sets `initModel`, nothing fetches the cart, and there is no control to pay with. The service also returns a raw `ResponseBody`, so nothing typed could be stored even if a fetch ran.

The root needs three children, so I make it a vertical LinearLayout holding a TextView for the processing title, a "Pay" Button, and an inner FrameLayout. The inner FrameLayout keeps the `no_cvv_flow_container` id, so the posted attachment still finds its container. I could keep the FrameLayout root and stack children on it, but they would overlap. Moving the id to a child is the smallest change that keeps the no-CVV step working. I keep the title view and button in fields so `onViewCreated` can wire them and a test can reach them.

In `onViewCreated` I read `res_id` from `requireArguments()` into `initModel`. This has to happen before `repository.getValue()`, because the supplier probably builds the repo from `initModel` and the repo's new `fetchCart` queries with it. The `view.post` call is only queued, so its place in the method doesn't matter.

I get `ZomatoPayV3CartViewModelImpl` through `ViewModelProvider(this)`, hand it the repository, and call `fetchCart()`. Alongside this, the service returns `ZomatoPayV3CartPageResponse`, and the repo gains a `fetchCart` that stores the body through `enqueueBody`. The view model's `paymentHandler` opens a `PaymentOptionsBottomSheet` on the child fragment manager and passes it the cart's own arguments. That way the order id in them reaches the sheet without my copying individual keys. I still need to check how `pay()` and `getProcessingPaymentTitle()` behave; they probably derive the title from the loaded cart. The observer runs on the view lifecycle owner and handles a null title by clearing the text. `requireArguments()` will throw if the fragment opens without arguments. That is acceptable, because this screen is always opened with them.

The test should reach the cart through the real navigation ("See all events", then "Pay bill by card") instead of opening it directly, and wait until the repo's `cartResponse` is set. It should check that the no-CVV fragment is still attached under `NoCvvFlowHelper.TAG`. Then it clicks Pay and idles. It asserts the title reads "Paying the bill of restaurant 7" and that exactly one `PaymentOptionsBottomSheet` exists with `order_id` "B-7".